The async result callback interface is called ResultCallback at present, and the codebase is standardizing on the name Callback. Interactor interfaces and the StringCallback closure classes, such as ClosureCallback, should accept and keep Callback, so the whole API uses one consistent callback type.

ClosureCallback implements StringCallback. It stores a ResultCallback in a public final field and takes one as the last constructor argument, next to the FileShareService, ChatInfo, Folder, name, title, times, sourcePath, contentType, size and enabled flag. The same rename runs through interfaces like BinderItemInteractor and BinderInteractor4, where every ResultCallback<T> parameter becomes Callback<T>, and through sibling closures like ActionCallback, AttachmentCallback, DocumentCallback and ParamsCallback. ClosureCallback has to follow, or the code that builds it with a Callback will not compile.

I only change the field type and the constructor parameter type. The other fields and the argument order stay as they are, so call sites only need their callback's type to match. I'm not adding an adapter or a leftover ResultCallback overload, because two parallel types would undo the consolidation. The field is raw here as before, so generics don't change. Still to check: the import in this file, the onResult/onError-style method names in Callback versus ResultCallback, and the places that construct ClosureCallback. A compile of the module and the existing FileShareService tests should confirm the success and error paths still reach the callback.